The next-page control on the screen handled by PageNavClickListener42 sends readers to Page110 instead of the page that should follow. Readers end up on the wrong page, whether they see an ad first or not. Tapping it should open Page111.

Right now the click listener has two routes. If an ad is to be shown, it calls p.adManager.c(p) and then p.adManager.b(new AdEventCallback2(10, this)), and the ad callback does the navigation later. Otherwise it builds an Intent for Page110 straight away, finishes the current page, starts the new one and slides it in from the right. The target is probably left over from a copied listener, since Page110 looks like this page's own predecessor or itself. Changing only the direct branch would leave the two routes disagreeing. The dismissal handler in AdEventCallback2, cast back to PageNavClickListener42, also builds an Intent for Page110, so it needs the same fix.

I'll import Page111 and point both routes at it, keeping the finish, startActivity and transition calls as they are. The Page110 import in this file may no longer be used, so I should check it. Page111 must be declared in the manifest, which also needs a look. A test should check that tapping the control opens Page111 on both routes, directly and after an ad is dismissed.